Tapping the confirm button in the flight check-in screen prints the passenger's ticket number and ID-card number to standard output, and sends the check-in request over plain HTTP. Personal data should never be printed, and the request should go over HTTPS.

In the `true_bt` branch of `onClick`, the handler builds the `cussCheckHandler.jsp` address with an `http://` scheme. It then fills the parameter list, and calls `System.out.println` on `seg.tktNo` and on `idcard` along the way. Those prints look like leftover debugging and serve no purpose. Masking them would still leave something in the output, so I drop them outright and switch the scheme to `https://`. The path and the parameters stay as they are.

This screen is not the only place the ID escapes. `HttpUtils` prints the full GET URL and rebuilds a query string for POST requests just to print it, so that has to go too. `SeatMapActivity` also uses `http` for the seat-map and `getPaHandler` calls, and those switch as well.

A test should capture `System.out` around the confirm click and assert that the ID number never appears in it. It should also check that the check-in and seat-map handler paths are reached over HTTPS.